The conversation test opened from the chat list only checks that the view model holds Ben's greeting. It never checks that the message is actually drawn on screen. A broken message list could still pass, so the test should also confirm the greeting is visible.

In ConversationFromChatListTest, the test opens Ben's conversation through ConversationTestSupport.openConversation. It takes the view model, waits until texts(first) is non-empty, and then checks that it equals the single greeting "Hi Anna, nice to meet you!". That only proves the data reached the MessagingViewModel, not that the message list rendered it. A rendering break, such as an adapter that never binds or a list that stays empty, would go unnoticed. I want an on-screen assertion right after the view model check. By then the data is known to be present, so waiting again for the UI is probably unnecessary, though rendering timing still deserves a look.

StartTestSupport.texts already collects visible texts from an activity, so I reuse it with screen.requireActivity() rather than writing a new view walker. I use contains instead of equality because the screen also shows other texts, such as a title or input hint. I need to import assertTrue alongside assertEquals. The rest of the test, which sends "Hi Ben, glad you wrote!", stays as it is.